The community edit-profile screen talks to the Android support library through unclear single-letter names. Its base class, dialog builder, tab listener, tab type and most calls on the action bar, tab layout, view pager and dialogs are named this way, so the code cannot be read or safely changed. I want the screen to use the normal, readable support-library API, the same way the farmer, FPO edit and FPO registration screens are being updated. The screen must behave exactly as it does today: four tabs with the same tags, the same colours and paging, and the same save prompts on tab change and on back.

Today the activity extends a class called `e` and builds its dialogs with `d.a_2`. Almost every framework call is a bare `a(...)`, `b(...)` or `d()`. The logic is simple once decoded. It adds four tabs, tags the first "Enabled" and the rest "Disabled", wires the pager and tabs to each other, and sets the offscreen limit to 4. On leaving pages 0 to 2 with a "change" flag set, it shows a non-cancelable "DBT-PoCRA" dialog whose Yes path saves through the fragment's `btnContinue` and whose No path clears the flag. `onBackPressed` follows the same pattern. The problem is purely naming: nobody can tell what `tabLayout.a(...)` does without working it out. The names probably do not line up with the support library the project is meant to build against.

I'll rename to `AppCompatActivity`, `AlertDialog.Builder`, `TabLayout.Tab`, `TabLayout.OnTabSelectedListener` and `TabLayout.TabLayoutOnPageChangeListener`, and give every call its proper name. I am not restructuring the dialogs, for example by pulling the six near-identical builders into one helper. The sibling screens are getting the same mechanical treatment. Keeping this one a straight rename makes it easy to check line for line that behaviour is unchanged. Deduplication can come later, on readable code.

The hard part is that one letter maps to several methods, so each call has to be resolved by receiver and arguments. On the action bar, `a(String)` is `setTitle` and `a(true)` is `setDisplayHomeAsUpEnabled`. On `TabLayout`, `a(tab)` is `addTab`, `a()` is `newTab`, `a(int, int)` with two colours is `setTabTextColors`, `a(listener)` is `addOnTabSelectedListener`, and `a(int)` in `setViewPagerCurrentPage` is `getTabAt`. On a tab, `a(String)` is `setText`, `a(Object)` is `setTag` (the explicit `(Object)` cast is what separates it), and `d()` is `getPosition`. On the builder, `a(false)` is `setCancelable`, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(int, listener)` and `b(int, listener)` are the positive and negative buttons, and `b()` is `create`. The pager's `a(...)` is `addOnPageChangeListener`. Getting setTitle and setMessage, or Yes and No, swapped would compile and quietly break the prompts, so I'll check each one.

Some things stay as they are. `position` is still assigned in `onTabSelected` and otherwise only reset to 0 on back press, so `onTabUnselected` still sees the index of the tab being left. `newPageNumber` is still set from the target tab before `callOnClick`. The null check on the tab in `setViewPagerCurrentPage` is kept, so out-of-range page numbers are still ignored. Page 2 still reads `correspondencePrefs` while casting to `EditVCRMCBankDetails`. The back-press Yes handlers assign static `newPageNumber` fields on the FPO fragment classes. I'm leaving those references alone, but whether they are the right targets for this community screen still needs a look separately.

Beyond this file, the farmer edit, FPO edit and FPO registration activities need the same renames. `FarmerEditProfile` also holds an `ArrayList<g>` that becomes `ArrayList<Fragment>`. The adapters, fragments and any other screens using these short names probably need the same pass before the project builds cleanly. I'll search for remaining `extends e` and `d.a_2` uses.

A test should pin down the following. The screen shows four tabs in order, with only the first tagged "Enabled". `setViewPagerCurrentPage(n)` tags tab n "Enabled" and moves the pager, and does nothing for a missing index. Switching away from pages 0 to 2 with "change" set shows a non-cancelable dialog with title "DBT-PoCRA" and the save message. Yes triggers the fragment's continue with the chosen page number, and No clears the flag. Back with no pending change finishes the activity and resets `position` to 0.